Recent-order entities such as SubRecentOrder still name their JSON keys with a project-specific JsonFieldName annotation. Parsing is moving to Gson across the app, so these classes need the standard Gson field naming, while their JSON keys and parceling stay exactly as they are.

SubRecentOrder holds five constructor properties: name, quantity, price, description and available. Each one is tagged with JsonFieldName under its snake-case key, imported from json.JsonFieldName. Gson does not read that annotation. It only reads SerializedName, and it finds it on the field, so a Gson-based parser probably falls back to the Kotlin property names. For these five the names happen to match the keys, but the rest of the model move (Product, Ingredient, Order and others) has to be consistent. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string the same. I am not adding a custom naming strategy, because explicit names keep the mapping local and easy to read.

There is one question about annotation target. TorveTia and Ingredient use @field:, but this class and Product use a bare annotation on constructor properties. I need to confirm that Kotlin places a bare SerializedName on the backing field, or that Gson still picks it up, because Kotlin puts the annotation on the parameter first when it can go there. The Parcelable code does not change. A test should deserialize a sample payload and check that all five fields fill in, including a null description.